The Cody companion no longer compiles against the reworked patch library and the newer circe. The patch layer now models per-field patch values as Poption, replaces the old Pwrap/Pwrapper nesting with a plain nested patch, builds a Patch from its map and patcher in one call, and circe's imported object encoder helper has a new name. Cody's hand-written patch decoder, patch encoder and SaveReply encoder need to follow. They must keep the same JSON shape: same keys in the same order, a nested "spade" patch, and a save reply unwrapped to its inner object.

Cody's companion holds hand-written circe codecs. The patch decoder reads "yeah", "ohYeah", "id" and a nested "spade" object with per-field Poption decoders. It then builds Patch[Spade] and Patch[Cody] by applying the symbol-keyed map first and Patcher second, as separate argument lists. The patch encoder pulls each value out of a.poptions by symbol and hands it straight to a typed encoder such as encodePoptionInt or encodePpatch. The SaveReply encoder goes through ObjectEncoder.importedObjectEncoder and then unwraps the single top-level field. The file imports all of JsonUtil and all of patch.decoder.

The library has moved underneath it. PatchField is now Poption, and decodePatchFields now takes an optional nested patch decoder instead of a (decoder, Pwrapper) pair. A successful nested decode yields Ppatch(a) rather than a Pwrap cast. The generic encodePatch returns an ObjectEncoder. In this file, Patch is now built with the map and Patcher as two arguments in one list, so both yield sites must change. The values read from poptions are evidently no longer typed per field, probably Poption[_], so each one needs an asInstanceOf to the field's Poption type before it reaches its encoder, and the "spade" value needs a cast to Poption[Spade]. Spade itself already switches to ObjectEncoder.importedAsObjectEncoder, the newer circe name, so Cody follows.

The imports need care. Spade imports circeCfg by name but shadows it with a local null val inside the filter decoder block. That suggests an implicit circeCfg in scope gets in the way when the filter decoders are resolved. In Cody I would rather not import it at all, so I exclude it from the JsonUtil wildcard. The patch.decoder wildcard comes out. I bring in Poption directly for the casts. I still need to check where decodePoptionDouble and its siblings resolve from once that wildcard is gone, probably another import or a local definition. The casts are unchecked. They rely on the invariant the generic encoder already states: each key holds the Poption for its own field, because the decoder writes the map with exactly those keys. A key missing from the map would still fail at lookup, as it does today.

I considered deleting the hand-written encoder and leaning on the generic encodePatch now that it returns an ObjectEncoder. Two things stop me. The hand-written one controls nested "spade" through encodePpatch, and the companion is there so implicit scope finds it. Keeping the explicit structure and only adapting types is the smaller, behaviour-preserving change.

A test should round-trip a Cody patch with a nested spade patch, plus null, absent and string fields, and check that keys come out in declaration order. Absent should mean Pnone, and a string value should come back as Pstring. It should also check that a SaveReply[Cody] encodes as the bare Cody object, not wrapped in a field, and that the Filter[Cody] decoder is still found through implicit scope.